The activities repeat explicit casts on every findViewById call, like the ImageView and TextView casts in AboutActivity. These casts are redundant noise that the build's lint flags. We want every view lookup written without the cast, so the code reads cleanly and warnings stop piling up.

In AboutActivity's onCreate, button_back is fetched with an explicit (ImageView) cast and about_version with a (TextView) cast. The same pattern runs through the other activities: login, user creation, nickname update, withdrawal, payment password, and the price detail screen. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. I'll drop them everywhere. I won't add helper wrappers or view binding; that would be a larger restructuring for no behavioral gain.

Behavior stays the same. A wrong ID type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Field assignments such as et_user, tell, checking and user_text_ok also infer from the declared field type. I still need to check that compileSdk is high enough for the generic signature, or this won't compile. No new test is needed beyond a build and a quick launch of each screen.